The network-state helper used across the video code is called NetworkUtil3. That name says nothing about what the class does and looks like a leftover variant. It should be renamed so the name describes what it provides, and every caller should move with it so the build still compiles.

VideoNetChangeDialog imports com.huawei.fastapp.NetworkUtil3 and calls isMeteredWifi(mContext) to choose its text. Metered Wi-Fi gets the hotspot string and any other network gets the mobile-network string. Other callers use the same class for isWifiConnected, isNetworkConnected, isMobileOrMeteredNetwork and getWifiSignalLevel. Those callers include BaseVideoController, WiseVideoSteamController, WiseVideoTVCardController, AutoPlayPolicy, CardVideoManager and StartupRequest. The trailing "3" gives no hint of the class's purpose. Because the class is used in so many places, a descriptive name is worth the churn.

I'm doing a plain rename to NetworkStateUtil and leaving every method name and signature unchanged. Behaviour therefore stays identical, including the metered-Wi-Fi hotspot branch in this dialog. I'm not adding a deprecated alias, because that would keep the vague name alive. Every import and call site has to move together, including those in the other files. I still need to check the Java callers that use the class without an explicit import line, probably because they share its package. There is no new logic to test, so a clean compile, with no references to NetworkUtil3 left, is the real check.